The home screen activity still wraps its `findViewById` lookups for the navigation menu and the recycler view in explicit casts to `NavigationView` and `RecyclerView`. These casts are redundant and get flagged as lint/IDE warnings, so the lookups should be cleaned up, with no change in behaviour.

In `HomeActivity`, `navigationView` is set from `findViewById(R.id.navigation_menu)` with a cast to `NavigationView`. The local `recyclerView` is set from `findViewById(R.id.recyclerView)` with a cast to `RecyclerView`. With a generic `findViewById`, the return type is inferred from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I remove the casts and keep the assignment targets as they are, so the inferred types match what the casts gave. Each view's use stays the same: `setItemIconTintList(null)` on the menu, and a single-column `GridLayoutManager` on the list.

If an ID ever resolved to the wrong view type, the runtime failure would be the same `ClassCastException` as before. The cast still happens in the same place; the compiler now inserts it. Other `findViewById` calls in the activity, such as the toolbar lookup, probably deserve a look for the same cleanup, but I'm keeping this change to these two. No new test is needed. The existing screen should still open with its drawer icons in their own colours and a single-column list.